Tapping the Home tab again while already on it should reload the material grid from its first page. The point is that a user who has scrolled deep into the grid gets back a fresh first page. Today nothing checks this. If the fragment stops reacting to the re-tap, or reloads but keeps the appended pages, no test fails. I want a Robolectric test that puts the real home fragment on screen, pages past the first page, simulates the re-tap, and fails unless the grid is given exactly the first page's templates again.

The existing test in this class already brings up the app through ArchInitializer and reads templates from a stubbed backend. Its assertions on a "vf" id prefix and a "http://cdn.example/" image prefix suggest the data is deterministic. I reuse that setup and get the fragment the way the app does, through the Axis service for MaterialHomeService. I cast it to MaterialHomeFragment and commit it into an AppCompatActivity under the "tab_home" tag. Then I find the RecyclerView by R.id.content_rv and cast its adapter to MaterialHomeListAdapter. The re-tap arrives as a ScrollTopRefreshEvent with TAB_HOME and true on the default EventBus, which MainViewModel.notifyTabSwitch probably posts. I post the event directly so the test stays on the fragment and needs no main activity or view model.

To see what the grid is "given", I register an AdapterDataObserver and record a snapshot of template ids on each onChanged. Full replacements probably fire onChanged, while appending a page probably fires a range insert instead. So for the paging step I read adapter.getData() directly and do not rely on the observer. I compare only template ids and skip items whose multiItemType is 2. Those are probably non-template rows such as ads or headers, and their placement may vary between loads.

There are a few edge cases. The first onChanged may carry an empty list, so I take the first non-empty snapshot as the first page. The next page may not load by itself without a real scroll. AppProcess.idleUntil probably just stops waiting rather than failing, so if the size has not grown I call home.loadData() myself and wait again. The test then asserts that the grid holds more than the first page before the event, because a reload that changes nothing would otherwise pass vacuously. I clear the recorded snapshots just before posting, so only notifications caused by the re-tap count.

The final check is that one of the recorded snapshots equals the first page's id list. That assertion prints all snapshots on failure so a mismatch is readable. It pins down two things: the reload happens, and it resets to the first page rather than keeping the appended pages. No production code changes for this. I still need to confirm that AppProcess.idleUntil exists with that shape, and that the fragment registers on EventBus once its view is created.